Calling refresh() on the day page's sleep view does nothing when no sleep load is running. It only sets a "reload pending" marker, and that marker is checked only after a load result comes back. If the page is idle when refresh is asked for, the sleep records and the summary stay stale until something else triggers a load, such as a date change or a sync broadcast. Refresh should reload the current day's sleep data right away when nothing is loading. When a load is already running, it should still queue one follow-up reload, so overlapping requests don't pile up.

Right now refresh() only sets reloadPending = true. The one place that reads that flag is the end of showRecords, which issues another presenter.loadDay and clears the flag. That covers a refresh that lands while a load is running. A refresh that lands while idle sets the flag and then waits for a showRecords that may never come. The data stays stale, and the next unrelated load result then fires an extra reload.

The fix is for refresh to know whether a sleep load is running. I'll track that with a boolean. It is set whenever a load starts and cleared when showRecords receives the result. Refresh then picks one of two paths. If a load is running, it keeps the existing deferral through reloadPending. If not, it loads immediately. Loads start from several places: the date setter, the else branch near onDateChanged, the reload at the end of showRecords, and the broadcast receiver branch where progressView isn't out. For the flag to be trustworthy, every one of these has to set it. So I'll move the presenter.loadDay call with WatchSettings' device UUID into a single private helper that sets the flag and then calls the presenter, and route all of those call sites through it. Leaving any one of them as a direct loadDay call would let refresh start a second, overlapping load.

I clear the flag at the top of showRecords, before the reloadPending check. That way the follow-up load started there sets the flag again correctly. One edge case: if the presenter can fail without ever calling showRecords, the flag stays true. Every later refresh would then defer forever. I should check whether the presenter has an error callback on this view that also needs to clear the flag. The scheduleLoad path is a separate mechanism, and I'm leaving it alone.

A test should pin down three things. First, refresh while idle triggers exactly one loadDay. Second, refresh while a load is running triggers no immediate loadDay but exactly one after showRecords. Third, several refreshes during a single load collapse into one follow-up.